The earnings screen and several related screens call library methods under unclear one-letter names (such as `a`, `b` and `g` on ImmersionBar, TabLayout tabs and ContextCompat). These names don't match the libraries' public APIs, so the code can't be built or read. The calls should use the real, named API methods so the module compiles and behaves as intended.

In `MyEarningsActivity`, `onResume` sets up the status bar through `ImmersionBar.with(this).statusBarView(statusBar).a(...).g()`. The tab setup loop calls `tab.b(R.layout.layout_common_tab_text)` and colors the first tab with `ContextCompat.a(this, R.color.main_color)`. None of these one-letter methods are part of the documented ImmersionBar, TabLayout or ContextCompat APIs, so they probably fail to resolve. The same pattern runs through the other screens: the fans and orders activities, the bill and warehouse adapters, the tab and scroll listeners, and the Rx chain that uses `.a(...)` for both compose and the AutoDispose `as`. I'll map each call to its public name from the arguments and context. For ImmersionBar that is `barColor(...)` then `init()`. ContextCompat takes a color id into `getColor` and a drawable id into `getDrawable`. On the tab I'll use a named Tab method.

After that, the loop immediately calls `tab.getCustomView()` and `findViewById` on the result. I still need to check that a custom view is actually present at that point, or the loop will fail at runtime. A test should build the earnings screen and assert that the first tab's label uses `main_color` and that its indicator is visible.